The question-entity accessors carry a puzzling "_2" suffix, as in getQuestionContent_2 and getQTQuestionEntity_2, that says nothing about what they return. Every scene and utility that reads a question's content or entity has to use these odd names, which makes the code harder to read and invites confusion about whether some other "first" version exists. The accessors should be renamed to plain names without the suffix, and every caller in the correction, revision, proofreading and answer-checking code updated to match. Behaviour must not change.

In the correct-revise single scene, initView reads the content from the current question entity through getQuestionContent_2 and returns early if it is null. It builds the teacher's correct-revise handwriting view from mQTQuestion.getQTQuestionEntity_2(). The per-result binding reads the parent entity's content the same way to get the drawing URL and answer image size. getQuestion writes the teacher strokes into the revise data of that same suffixed entity. Nothing is wrong with the logic. The problem is only the naming, which the rest of the module repeats in the revise scene, the proofread scene and DoQuestionUtils.

I rename the accessors themselves rather than adding unsuffixed aliases next to them. Aliases would leave two names for one thing, and the suffixed ones would keep spreading. So every call site has to move in the same step: this scene, the revise and proofread scenes (where the local variables named questionContent_2 and questionContent2 become questionContent), the type checks and result gathering in DoQuestionUtils, and probably other callers I still need to find with a project-wide search. The comments in initView and the proofread helper still speak of a "second" entity or content. They should be reworded so they do not point to something that no longer has that name.

The key assumption is that the renamed accessors return exactly the objects the suffixed ones did. Existing edge behaviour stays as it is. initView still bails out on null content, and the result binding still reads the parent content without a null check. A test should load a scene and check that the same content, drawing URL and image sizes appear as before. It should also check that getQuestion stores the teacher strokes in the revise data of the same question entity.